ScaleFunction and its callers refer to the graphics layer receiver through an opaque type name, d2.n0_2. That makes the code hard to read and keeps it from matching the rest of the project, which names these types by their real Compose names. The receiver should be referred to by its real name, GraphicsLayerScope, wherever it is used.

For any kind other than 0, ScaleFunction casts its argument to n0_2 and copies zoom, pan and rotation from the TransformState into it through short setters such as g. LayerBlock does the same cast after delegating to ScaleFunction. The test builds an anonymous n0_2 to capture the values. The class Javadoc also names n0_2. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing about what the object is.

I'll swap the import and the cast to androidx.compose.ui.graphics.GraphicsLayerScope, and update the Javadoc to match. I'll keep the setter calls (g, h, e) as they are, since renaming methods is a separate concern. LayerBlock's cast and the test's anonymous class have to move to the same type, or they won't compile. The other opaque names in the tests (iw.b0_2, p2.t_2, c2.c_2, s3.k) get their real names in the same pass. The existing rotation, pan and zoom assertions should pass unchanged, which shows this is a rename only.